In LetterRow, the field and setter that control how much a pressed or highlighted letter is dimmed are named as if they affect alpha. They actually scale only the RGB channels of the letters and shadows, and alpha stays unchanged. The name misleads anyone tuning the press effect. Please rename it so it describes what it really scales, with behaviour left exactly as it is.

In the pressed state, LetterRow multiplies letterR, letterG and letterB by a factor, and does the same for shadowR, shadowG and shadowB. Then it passes letterA and shadowA through untouched. The comment there already says that only RGB is dimmed, so pressed letters darken instead of fading. The factor, though, is stored in a field called alphaScale and set through setAlphaScale, which the constructor calls with 0.7f. Anyone reading that name would expect transparency to change, and that mismatch is the whole problem. I'm renaming the field and the setter to colorScale and setColorScale rather than changing the behaviour to fit the old name. Darkening is the intended effect, and it is documented right next to the setColor calls.

This is a pure rename. I have to update the field declaration, the constructor default call, both setColor expressions, and the setter's parameter and assignment. The default of 0.7f and the pressScale values stay the same. setAlphaScale is public, so other classes in the project probably call it, and those callers still need a look so I can update them. A test should pin down that after setColorScale(0.7f) a pressed letter's RGB equals the base colour times 0.7, with alpha equal to letterA, and likewise for the shadows.